The vehicle tests stop at weak checks. Adding a car only confirms that the car's state is recorded, and previewing a car only checks its text fields. Neither checks the car's id or that the car photo actually loads. Regressions in either could go unnoticed, so both should be pinned down.

Right now VehicleTest adds a car with plate 粤D13579 and waits for it to show up in backend.state. It then asserts only that its "state" is 1. The preview part checks that ed_carcode reads 粤A12345, that it is disabled, and that commit is GONE. Nothing confirms which car_id the backend assigned, so an off-by-one in id allocation or a wrong row could pass. Nothing confirms that the car_pic image is ever filled in either. A broken image URL or load path would go unseen.

I'll add a check that the new car's car_id is 5, matching the fake backend's seeded data. I'll also add a wait, using waitUntil, until car_pic's ImageView has a drawable. The image loads asynchronously, so a plain assert would be flaky. That needs an ImageView import. Other test files are getting similar tightening, such as exact values replacing looser ones, and those expectations probably have to match the fake backend's data too.